When a user taps a low-resolution photo in ImageActivity, a notice comes up about it. Whatever the user answers, the photo is never picked, even if they choose 사용 (use) to go ahead anyway. Choosing 사용 on that notice should select the tapped photo just as if it had passed the checks, so the user's choice is respected.

Today PhotoSelectClickListener's onClick fills the reject dialog with the path and the "LOW" reason, shows it, and returns. Nothing runs when that dialog closes, so the user's confirmation is lost. The selection logic sits inline at the end of onClick and relies on the local photoInfo and photoItem, so nothing can reach it later. I'll move it into a public pick(View) method that gets everything from the cell's BookMark tag: the PhotoRepository entry for page 0, otherwise the element in BookMarkList.pending. The listener will remember the tapped cell in lowCell and attach the shared DismissListener under a new kind 4, targeting itself. This follows the existing pattern of kind 3 and kind 14 instead of adding a one-off listener.

In kind 4, I cast the dialog to ConfirmDialogInterface and call pick only when confirmed is true. Any other way of closing must still leave the photo unpicked. I also pass the photo's width and height to the dialog, probably for its message. A test should check that 사용 marks the photo selected and shows check_image, and that closing the notice any other way changes nothing.